The search results list can crash while building its rows when a section has an empty items array, because the view type lookup reads the first item without checking that one exists. An empty section should be logged and fall back to view type 0, like null items already do.

In getItemViewType, even positions return 1 right away. For odd positions, the code finds the section with sectionIndex and reads items[0].type, guarded against a null sections array, a null section, a null items array and a null first element. It never checks that the items array has any elements, so an empty array throws ArrayIndexOutOfBoundsException instead of reaching the fallback. The comment says anything unexpected is logged and gives 0, and an empty section is that kind of case.

The smallest fix is one more check in the existing null-check chain: treat a zero-length items array like a null one, so num becomes null and the switch takes the 0 path. I am not adding a separate branch or changing sectionIndex, since the guard chain is the natural place for it. I also update the comment to mention missing items. A test should give a section an empty items array and assert that the view type is 0 with no exception, and should confirm that types 1 and 2 still map to 2 and 3.